The order confirmation screen identifies the delivery method by a bare number. The value 2 means express delivery, and any other value means self-pickup. That number is hard-coded in the field default, in the fee calculation and in the label/layout switch. The delivery picker sets the same numbers separately. If the codes drift apart, the express fee or the shown layout goes wrong without any error. The goal is for every place that reads or writes the delivery way to use one shared, named definition of the express and self-pickup codes.

In GoodPayAffirmActivity, distributionWay starts at 2. calculateTotal charges orderBasicInfo.express_price only when distributionWay == 2 and sets expressFee to 0 otherwise. showDistributionWay compares against 2 to choose distributionWayNames[0] and to show mLnExpressFee. The comments on these members already warn that the code value must agree across them, and that it is a code, not a list index. DeliveryWayPickListener writes 2 for position 0 and 1 for position 1. Nothing ties those literals together, so a mismatch would quietly drop or add the fee.

I'm taking the codes from a shared constants class, DistributionWayConstans, with DISTRIBUTION_WAY_EXPRESS and DISTRIBUTION_WAY_ONESELF. A private constant inside the activity wouldn't help, because the picker listener sets the field from outside. The same code probably also reaches SelectPayActivity, which makes a common home the better choice. I'm keeping the int type and the existing values rather than switching to an enum. The value is passed on as an int, and changing its type would ripple into the other screen, which still needs a look.

Behaviour must not change, so the express constant has to equal 2 and the self-pickup constant 1. The "anything not express is self-pickup" else branches stay as they are. The label lookup by index 0 also stays, since it depends on list position, not on the code. A test should pin down that the express code adds express_price to the total and that any other code gives zero fee and hides the express-fee layout.